In the supervisor meetings list, paging breaks in two ways. If loading a later page fails, the page counter stays advanced, so the next load-more skips the failed page and its meetings never appear. If the user refreshes while an older request is still in flight, that late reply can still change the list. A failed page should be retried on the next load-more, and stale replies should be ignored.

Right now MeetingsResponseCallback only keeps a reference to SupervisorMeetingsFragment and reads fragment.page whenever a reply comes in. The fragment increments page before it calls loadPage, and nothing steps it back on failure, so onFailure leaves the counter one page ahead. onResponse also cannot tell which request a reply belongs to. After a refresh resets the paging, a slow reply from the earlier sequence can still reach the list code. The fix is to capture fragment.page in the constructor, which probably runs just after the increment, so each callback knows its own page.

In onFailure I decrement fragment.page only when the captured page is greater than 1 and still equals the fragment's page. The first page needs no rollback, and a failure for a page the fragment has already moved past must not undo newer progress. onResponse returns early when the captured page differs from fragment.page. The existing recyclerView null check stays first in both methods. The comment above page++ in the fragment needs updating, and the other meeting lists and their callbacks need the same handling. Tests should cover three cases: a failed page 2 followed by load-more asks for page 2 again, a failure on page 1 leaves page unchanged, and a reply arriving after a refresh does not touch the adapter.